The appearance dialog code is hard to follow because names don't match what things are. The AppearanceRegistry field is called certificateManager, the save and restore buttons are called refresh and preview, and the new-appearance task shuffles through leftover locals. Rename things to match their meaning, with no change in behaviour.

Today NewAppearanceTask.run copies this.owner into a local appearanceDialogController before using it. It asks owner.certificateManager, which is really the AppearanceRegistry, for a new appearance, and keeps the title in a local named str. It then builds a SignatureAppearanceDialog, renders the preview, and calls setVisible. The detour through the local adds nothing, and certificateManager misleads readers. I will rename the controller field to appearanceRegistry and use this.owner directly. The render call must stay before setVisible, because the modal dialog blocks. The same cleanup applies elsewhere: previewButton and refreshButton become restoreDefaultsButton and saveButton, with matching setters; styler becomes controller; appearanceIndex becomes appearanceId; and a few single-use assign-in-expression locals in the render code go away.

A pure rename was the obvious alternative to restructuring these tasks, and it keeps the risk low. I still need to look for any other caller of certificateManager and of the old setter names, since they would break the build. As for tests, each button should still dispatch to the same ViewerTask, and a new appearance should still open with its preview already rendered.